When no ad fills, the home screen's ad slot stays on screen as an empty box. Nothing hides it once the last fallback, the medium-rectangle banner, fails to load. The splash screen also decides whether to show an app-open ad by reading remote-config values that may not have their defaults yet on a fresh start. The slot should collapse when nothing fills, and splash should always see the remote-config defaults. The ad flows need test coverage: the home slot, the remote-config switches, category-tap interstitials, cleanup when home is left, and the splash app-open ad.

On home, `MainActivity` fills `bannerContainer` through a chain of ad steps. The last step builds a `BannerAdView` with the alternate banner unit id and `AdSize.MEDIUM_RECTANGLE`, loads it through `new AdListenerWrapper(new AdCallback(23))`, and adds it to the container. The view has no listener of its own for a failed load. When this final step gets no fill, nothing changes the container's visibility, so the user sees a blank reserved area. Since no step comes after the banner, a failure at that point is the right moment to hide the slot.

I plan to set an ad listener on `bannerAdView` itself. Its failure callback logs the error code under "MainActivityTag" and sets `bannerContainer` to `View.GONE`, with a null check on the container. I am not putting this in `AdCallback(23)`, because that callback probably serves other ad paths as well. Changing it could hide or log things in places that have nothing to do with this slot. I also don't want the container hidden by default and shown only on success, because earlier steps in the chain probably rely on it being visible. Keeping the hide on the banner's own failure leaves the native and native-banner steps as they are.

In `Splash`, the app-open checks read remote config before anything has set the defaults. With the real SDK, values saved from the previous run usually cover this. On a first start, or in a test, there are none. I will call `AppSettings.initialize(this)` at the top of splash, before `app.adManager` is created. The cleaner option is to make every app-open check handle missing defaults, but that spreads the fix across many call sites. `initialize` is already guarded by `AppSettings.initialized`, so when home calls it later nothing happens a second time. Because of that guard, the test setup must reset `AppSettings.initialized` to false, or the first test would leave the flag set for the rest.

The tests build home the same way the app does: the `initial_saved` preference is set, the activity is set up, and the main looper idles six seconds so the home timer can run `initAds`. The first test covers the no-fill case: both ad views exist and the container is `GONE`. The second covers fill: `nativeAd` is set, the container is visible, and its first child holds a `TemplateView` at `my_template`. A third test switches off `ntv_main2` and `bnr_native_main` and switches on `bnr_main`. It expects no native ad, no native banner view, and the banner as the container's first child, with the container visible.

The category-tap test taps the saved tile, the second-to-last grid item. The first three taps start an activity right away. The fourth shows the loaded interstitial, and nothing starts until the looper idles. Then `SavedForLater` opens and `shownCount` is 1. Another test destroys home and checks that `InterstitialManager.interstitialAd` is cleared, so leaving home does not keep an ad in memory.

For splash, with fill and empty defaults, an app-open ad should be loaded after idling. It should be consumed within 600 ms, and `MainActivity` should start after another 400 ms. I will also confirm that the app registers with `ProcessLifecycleOwner` by checking that removing it lowers the observer count by exactly one. The startup test will also check that something is logged under "FirebaseMessaging".